The editor native bridge can read color settings but has no way to read integer, float, string or enum settings. It also cannot tell a setting's type or fetch tracking metadata. Callers need these so editor settings and tracking info reach the Kotlin side without workarounds.

Right now EditorNativeApi declares getSettingColor as an external function that takes a context handle, a key and a NativeCallback<Color, Unit>. It declares no typed readers for the other setting kinds and no way to ask what kind a key is, so a Kotlin caller can't generically read an arbitrary setting. I'll follow the same shape as getSettingColor and add getSettingInt, getSettingFloat, getSettingString and getSettingEnum. getSettingEnum returns the enum value as a String. A single getter returning Any would push unsafe casts onto callers, so separate typed getters are better.

getSettingType reports the ordinal of PropertyDataType, so the Kotlin enum's order has to match the native one. A test should pin that mapping down. getTrackingMetadata returns a TrackingMetadata object, so the native side has to build one, and the class probably needs a look to confirm it exists. Each new external also needs a JNI implementation, along with SceneNativeApi's get, saveToString and load. Tests should check that each getter returns its value for a valid key, and the behaviour when the key is missing or has the wrong type.